The saved-images view holder still performs its null checks on the three looked-up views through the old `util.ObjectUtils` helper. Other holders and activities are moving to the Kotlin runtime's `Intrinsics` checks. This one should use them too, so the helper can be dropped and the project builds against a single null-check utility.

Right now `SavedViewHolder` looks up `iv_image_saved`, `iv_share` and `iv_delete` with `view.findViewById`. It passes each result through `ObjectUtils.checkNotNullExpressionValue` with a message naming the lookup, then casts it to `ImageView` for `savedImage`, `shareButton` and `deleteButton`. The sibling holders `SongViewHolder` and `StickerViewHolder`, and `MainActivity`, are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps importing `util.ObjectUtils`, it pins a helper that is otherwise on its way out.

The fix is narrow. I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and message strings. I leave the cast order and the field assignments alone. I'm not inlining plain `Objects.requireNonNull` calls because the other files are standardising on `Intrinsics`, and diverging here would be inconsistent. I should check that the Kotlin stdlib is on the classpath for this module. It probably is, since the sibling classes rely on it. I also need to find any remaining `ObjectUtils` users before removing the helper. A test should load the saved-creations list and confirm that each row's saved image, share and delete views bind and respond to clicks.